Every test that adds a service card to the home screen defines its own small fake of the launcher's settings provider. Each copy is a bare ContentProvider that stores the raw request Bundle and answers success. The copies drift apart, and the tests end up asserting on request internals such as the "ohos.extra.param.key.form_dimension" key rather than on what the launcher actually holds. I want one shared fake launcher that every test registers the same way and can query for the cards it holds. The goal is test assertions that read as "the launcher now has this card".

In the components test, the add-card bubble case registers a nested `Launcher` ContentProvider with Robolectric under the literal authority "com.huawei.android.launcher.settings". Its `call` keeps the extras of an "addAbilityForm" request in a `Bundle added` field and returns `resultType` 0. All the other provider methods are boilerplate that return true, null or 0. The test keeps the instance returned by `setupContentProvider` and then checks `launcher.added.getString("bundleName")` and `getInt("ohos.extra.param.key.form_dimension")`. The web page bridge test has a near-copy that collects a `List<Bundle>`. So the fake is duplicated, and each copy only records raw request bundles.

The deeper problem is that these fakes do not model a launcher. They only echo the request. The bridge test shows this: after adding a card it calls `RecommenderState.addCardFormId(app, 7L)` by hand before it checks `isExistInLauncher`. The test is patching state that a real launcher would have created. A shared fake that keeps the cards it is given, and probably answers existence queries from them, removes the need for that hand-seeding. I plan to drop that line in the bridge test and check that `isExistInLauncher` still turns true on its own. That behaviour of the shared provider still needs a look when I write it.

I am choosing one shared provider class with a public authority constant and a static `getCards(Context)` that returns the stored cards as a JSON array. This is better than keeping per-test nested classes, and better than moving one of the existing `Launcher` classes into a helper. Reading the cards through the context means tests no longer need to hold the provider instance, so the `setupContentProvider` return value can be ignored. Cards come back as JSON objects with plain fields like "bundleName" and "dimension", so assertions no longer depend on the long ohos extra key. The provider takes care of translating that key when it stores a card. Using the constant in place of the literal authority string leaves only one place to keep in sync with the production caller.

For this file, the bubble test becomes: register the shared provider, click the bubble, then check that the first stored card has bundleName "com.example.mail" and dimension 2. The toast, empty-bubble and "reportBubbleClickInfo" checks stay as they are. The nested `Launcher` class goes away. With it go the imports only it needed: `ContentProvider`, `ContentValues`, `Cursor` and `Uri`. I also remove the `assertFalse` import, which nothing in the file uses, and the stray trailing blank lines at the end. The bridge test gets the same treatment, with `getCards(app).length()` standing in for `added.size()`.

There are some edge cases to keep in mind. The bridge test adds a card and then calls `addXiaoyiFaToLauncher` again within 2 s. It expects the call to be answered without being sent, so the count must still be 1. The shared provider therefore has to keep a real count and must not dedupe silently, or that check proves nothing. Stored cards must also be reset between tests. Robolectric's fresh application per test probably covers this if the cards live in app-scoped storage, but I should confirm it. `getCards` reads fresh state on every call, so calling it twice in one assertion block is fine.

The tests should fix the following: after a successful add, the launcher holds exactly the cards requested, with the right bundle name and dimension (2 for the bubble card, 3 for the campaign card). A repeated add inside the debounce window leaves the count unchanged. Existence checks see the card without any manual seeding of form ids.